When the client calls disconnect() and then connect() again quickly, the earlier connection attempt can still finish or fail afterwards. It then corrupts the newer session. A late failure clears the "connecting" state and schedules a reconnect. A late success can be treated as if it belonged to the live connection. A close or error from the dropped socket wipes the shared socket, the authentication state and the heartbeat of the new session. Callbacks from an abandoned attempt should affect nothing. Their sockets should just be closed, so a fast disconnect/reconnect cycle leaves one stable, authenticated session.

Right now connect() sets `connecting = true` and calls `buildAsync` with a fresh `WebSocketListener`. The completion handler always clears `connecting`. On error it calls `scheduleReconnect()`. On success it closes the socket only if `connectRequested` is false. disconnect() resets `connectRequested`, `connecting` and the auth state, but it cannot cancel a future that is still in flight. So after disconnect() followed by a new connect(), `connectRequested` is true again and the old future is indistinguishable from the new one. If the old one fails, it clears `connecting` while the new attempt is still running and schedules a reconnect. If it succeeds, it goes down the normal "connected" path. The listener's `onClose` and `onError` are just as blind. They null `NetworkManager.webSocket`, drop `authenticated` and cancel the heartbeat, whichever socket they belong to.

The cause is that nothing identifies which attempt is current. The listener instance already exists once per attempt and is handed both to `buildAsync` and to every socket callback, so it is a natural token. I'll keep a volatile reference to the listener of the latest attempt. connect() sets it, and disconnect() clears it to null. An attempt is stale when its listener is no longer that reference. A generation counter would also work, but then both the future lambda and the listener would need to capture the number. Comparing the listener by identity covers both places with no extra plumbing.

When the completion handler sees a stale attempt, it must leave `connecting` alone and must not schedule a reconnect on error. On success it should take the same route as the "disconnect during connect" case and close the fresh socket. `onClose` returns null early when stale, and `onError` returns early. A disconnect() with no reconnect still works: the reference becomes null, so every old callback counts as stale, which matches the existing `!connectRequested` handling. I still need to check the listener's other callbacks, `onOpen` and `onText`, and probably `scheduleReconnect` and anything that creates a listener elsewhere, to see whether they touch shared state and need the same guard.

A test should call connect(), then disconnect() and connect() again, then complete or fail the first future after the second attempt has started. It should check that `connecting` stays true, that no reconnect is scheduled, and that a late successful socket gets closed. A close or error on the old socket should leave `webSocket`, `authenticated` and the heartbeat of the current session untouched.